The graph-operations interface has a method called getEdgeStyle that does not get anything. It writes a port constraint onto one end of an edge, and its boolean argument, named isRow, actually chooses between the source end and the target end. Anyone reading the sequencers, the layering step or the same-layer router is misled about what these calls do and which end they affect. The method and its flag should be renamed so the name says it is a write and which end it touches, across the interface, every implementation and every caller. Behaviour must not change.

Today `GraphOperations` declares `LayoutContext getEdgeStyle(Edge, boolean isRow, ArrowEnd)`. In `ProperLayering` it looks up the edge's `EdgeInfo` and stores the `ArrowEnd` in `info.source` when the flag is true and in `info.target` otherwise. So it is a setter for a port constraint. Callers treat it that way too. `Layering` calls it while rebuilding an original edge `f` from its dummy chain, copying the constraint from the dummy end that reaches the same node. It calls it again when assigning sides: 0 becomes style 2 or 1 depending on `orientation`, and a negative or positive side becomes 8 or 4. `AbstractSequencer`, `PortCandidateSequencer`, `PortAssigner` and `SameLayerEdgeRouter` all use it the same way. The name suggests a read, and `isRow` suggests a layout axis instead of an edge end. That is how the confusion starts.

I'll rename it to `setPortConstraint` and the parameter to `atSource`. I considered splitting it into two methods, one per end. But several call sites already compute the boolean, for example `orientation` in `Layering` and `in` and `target` in `PortCandidateSequencer`. Splitting would turn each of those into an if/else and add noise for no gain. I'm also keeping the `LayoutContext` return type. Some `Layering` branches assign the result back to `linfoSwap`, and changing the return type is a separate question I don't want mixed into a rename. One branch in `Layering` discards the result while its siblings assign it. I'll leave that exactly as it is, because this change should not alter behaviour.

The edits are mechanical but wide. They cover the interface declaration, the `ProperLayering` implementation (including the `if (isRow)` test, which becomes `if (atSource)`), and the `SegmentLayering` stub that throws `UnsupportedOperationException`. The callers are `Layering` (nine calls in the dummy-merge branches and the side assignment), `AbstractSequencer` (four swap cases), `PortCandidateSequencer` (two calls), `PortAssigner` (source and target) and `SameLayerEdgeRouter` (both orientation branches). There are probably other implementers or callers of `GraphOperations`, and I still need to search the whole project for them. The Javadoc on `ProperLayering` still mentions "isRow", so that wording needs a look too.

The subtle edge case is anything that refers to the method by its string name rather than by a compiled call. `PortSequencerTest` builds a stub from a map keyed by method name and puts its recording function under "getEdgeStyle". The compiler won't flag that key. After the rename the stub would just stop intercepting the call and the recorded `ends` map would stay empty. That key has to change to "setPortConstraint", and I should grep for any other string-keyed or reflective use of the old name.

For testing, the existing `PortSequencerTest` should pin the behaviour once its key is updated. It records each call under the edge plus "s" when the flag is true and "t" otherwise, along with the `ArrowEnd` passed. That confirms the boolean still means source end and that the sequencer sets the expected ends. A direct check on `ProperLayering` would also help: calling the method with `true` and then `false` should set the edge info's source and target constraints, and neither call should disturb the other end.